The Singapore Toto result card takes its shadow colour from `u_2.d` in `g1`, a reference whose name says nothing about the colour it holds. It should say plainly that the shadow is white, so readers and maintainers can see which colour is used without tracing the reference.

In `SingaporeTotoItem`, `shadowColor` comes from `u_2.d` imported from `g1`, and it is passed to `ResultJackpot` next to `ResultColors.SingaporeToto`. The name `u_2.d` is unclear and does not show what colour it is. The same reference appears in many result items, such as Perdana, Harihari, Toto, BigSweep, Damacai and Sabah, whether they call it shadow, accent or icon tint. I take the value to be white and am replacing it with Compose's `Color.White` everywhere. I should still confirm that `u_2.d` really is white, or the cards will change how they look.

I am using the standard Compose constant rather than adding a new entry to `ResultColors`, because the value is plain white and not a brand colour. After this the `g1.u_2` import is unused and can go, and `androidx.compose.ui.graphics.Color` has to be imported. Once no file uses `g1.u_2` any more, it can probably be removed as well, but I still need to check for other users. A screenshot test of the Singapore Toto card should show the same white shadow as before.